The shared click dispatcher for cards and menus no longer builds against the current project. It still imports the colour and drawable helpers from a package that has moved, and it still depends on the Appboy content-card SDK, which is being dropped from the app. Its popup menus also hand their dismiss handling to a type whose name says nothing about dismissing a card. The dispatcher should compile against the consolidated helpers, stop handling the Appboy card views, and use a clearly named dismiss listener, while every remaining menu and click action behaves exactly as before.

Right now the dispatcher imports ContextColorHelper and ContextDrawables from app.compat and pulls in eight Appboy classes: BannerImageCard, CaptionedImageCard, ShortNewsCard and TextAnnouncementCard, plus the matching card views. It switches on an integer id. Branches 17 through 20 cast the target and extra to one of those Appboy views and cards and call each view's static c method with the cast view, the cast card and the view. Several menu-building branches set the helper's dismissListener to AccessTokenPayload(view, n), with n being 1 through 4 depending on the branch.

The helpers now live in a single compat.ContextColorHelper object, and other files import ContextDrawables as an alias of it. I'll do the same here. ContextColorHelper comes in directly, and ContextDrawables comes in as an alias of the same object, so call sites such as ContextColorHelper.getColor and the drawable lookups keep their current spelling. The alternative is to rewrite every ContextDrawables call as ContextColorHelper. That touches many lines for no change in behaviour, and it would differ from the banner views, the tour pager adapter and the gallery card view, which all use the alias. I still need to confirm that the merged object really exposes the drawable methods this file calls under the alias.

Dropping the Appboy dependency means branches 17 to 20 can't stay, because their types won't resolve. I'm deleting them outright rather than stubbing them, since nothing should construct those views once the SDK is gone. The edge case is a caller that still builds this listener with an id between 17 and 20. After the change that id hits whatever the switch does for unmatched values, which probably ends in UnexpectedBranchException, given that it's imported. I'll search for constructions with those ids and remove them along with whatever wired the Appboy views to this dispatcher.

The dismiss listener gets the clearer name CardDismissListener. Its arguments stay as they are, the view plus the same index, so each branch keeps the index it passes today, 1 through 4. The order of openListener, item filling and showMenuPopup stays untouched, including the story branch that sets its open listener after adding items. Other places need a matching look. The class behind the old name has to be renamed or replaced wherever it's defined. GalleryCardView now builds its menu button listener as DispatchingClickListener(0, this, context), so that listener's constructor shape has to match.

A test should open each card's overflow menu, dismiss it, and check that the dismiss listener receives the right view and index for each branch. It should also check that colour tinting through ContextColorHelper.getColor still produces the expected colour on the tinted menu icon. A small test or build check that no code constructs the dispatcher with ids 17 to 20 would guard against a reference slipping back in. Beyond that, the remaining branches, such as the selection update that notifies the adapter and invokes onItemSelected, should be exercised once to confirm they still behave as before.